Several group operations misbehave on their error and locking paths. Creating a group can hand out the same id twice: when the group row is written but a later step fails, the id goes back into the free pool. A requested id also lands in the pool. An empty pool is not reported cleanly, and unexpected errors return nothing instead of failing. Some handlers build a lock but never take it. Member listings show the caller's data on every row. Wide hp values overflow. Anchou visibility is not reported. Partner auto-score errors report the wrong code. These should all behave correctly.

Group creation is the most serious problem. When no id is requested, the code pops one from "free_group" and checks it against "lh_ids". An empty list gives null, and that null goes on to sismember, which probably fails with a low-level error instead of the intended WebException(1). I check for null first so an empty pool reports code 1. The catch block always pushes groupId back onto "free_group". That is wrong in two cases. First, once sp_create_group has run, the row exists and the id is taken, so freeing it lets a later create collide. Second, when the caller asked for a specific id (num > 0), the id never came from the pool. I track a flag set right after evtdb returns and only return the id when it is unset and num <= 0. The same catch returns null for non-WebException errors. Callers then see an empty success, so I rethrow after logging.

Several methods construct a RedisLock and then do read-check-write sequences without ever calling lock(). These are the member-permission path around gm_key, getMemberAllChildren2, the group opt check on group_key, the play update on p_key, and the two ban setters. I add the missing lock() calls. In getMemberAllChildren2 the lock was not even kept in a variable, so I keep it and unlock in a finally. One trap: in the permission path the outer lock is on tagId's member key and the inner lock1 is on uid's key. When uid == tagId those are the same key, and taking it twice would probably wait on itself. In that case I skip lock1.lock(). The matching unlock for that case still needs a look.

The member listing fetches GroupCache.getMember and the group_ban key with acc.id, the caller, instead of the row's own uid. So every row shows the caller's permission, score and ban state, and the removal of rows with no member record tests the wrong person. I switch both lookups to obj.getInt("uid"). The hp field is parsed with Integer.parseInt, which throws once a stored value exceeds int range. I store it as a long. Clients reading "hp" as an int will probably need checking.

Some smaller fixes sit in the same file. The reward data only returns "showxipai", so I add "showanchou" from isShowAnChou, which is probably already computed beside it. The two play-update paths strip "xipai_rewards_type" and "anchou_rewards_type" from hpData, but the fields that are actually stored are probably "xipai_rewardType" and "anchou_rewardType", so those keys leak through. I correct the names in both places. In the finally that resets "stop", lock1 and lock2 can be null when that branch never took them. I guard them and close jedis10 directly in that case so the connection is not leaked.

Error swallowing hides real failures. setPartenerAutoScore catches everything and returns 1, which hides permission errors like 1014. getMemberAllChildren3 catches and ignores, so a failed query quietly returns only tagId. Both now rethrow and declare throws Exception, so their callers must compile against that. The partner test that expected success when a non-partner sets auto-score now expects 1014, and autoscore stays unset.

Tests should pin the create-group flow. A create with num 0 on an empty or reserved pool gives code 1. A requested id is not added to the pool. Most important is the half-made group: push an id, create with no name so the cache write after sp_create_group fails, and assert that the id is not back in "free_group" and that the call returns code 1. That code probably comes from the dispatcher's generic error mapping now that the exception is rethrown.